The bottom-sheet container view's nested properties class has a long, redundant name that repeats the enclosing class name, so every call site reads awkwardly. The file also still imports a touch helper it never uses, and so does the related scrollable bottom-sheet MotionLayout. The wanted outcome is the same behavior with a shorter, clearer name and no dead imports.

Right now MotionBottomSheetContainerView declares a nested data class, MotionBottomSheetContainerViewProperties. It holds the MotionLayout, the sheet area view, an optional transition trigger view and a getExpandState lambda. The `properties` field and `shouldIntercept` both use that name. Since the class is already nested, outside code refers to it as MotionBottomSheetContainerView.MotionBottomSheetContainerViewProperties, which stutters. I'm renaming it to Properties, so references become MotionBottomSheetContainerView.Properties. Moving it to a top-level class would make the container prefix meaningful, but that pollutes the package, and keeping it nested already scopes it well. The fields, the data-class semantics and the interception logic in `shouldIntercept` stay exactly as they are. The import of touch.TouchHelper is unused here, and in InsideScrollableBottomSheetMotionLayout too, so I'm dropping both.

The rename affects every caller that constructs or types against the old name, probably fragments or other code that sets `properties`. Those still need a look and must be updated, or the build breaks. Since this is a pure rename, existing interception tests should pass unchanged once they reference the new name. That confirms nothing about the behavior moved.